Parts of the app read Persona settings in two styles: some as properties (lookupKey, mediaAvailableLanguages, mediaDefaultLanguage, combinedTeamAndLeagueCode) and some by calling getter methods (getLookupKey(), getMediaAvailableLanguages(), getMediaDefaultLanguage()). Today only one style works for each, so the project does not compile. Both styles should work and return the same values. Building the menu lookup keys should also keep working when the initial deep link's host is added to them.

Persona declares lookupKey, mediaAvailableLanguages and mediaDefaultLanguage as plain Kotlin vars. The combined team/league code exists only as the function getCombinedTeamAndLeagueCode(). Some callers use the property names and others call explicit getters. If I just add a getLookupKey() function next to the lookupKey property, the JVM signatures clash, because the property's generated getter is also getLookupKey. Removing one style would mean editing every caller, and the same mixed usage probably shows up on ManifestItem too. So I rename the properties' JVM getters with @get:JvmName (lookupKeyValue, mediaAvailableLanguagesValue, mediaDefaultLanguageValue) and add explicit functions that return the backing values. For combinedTeamAndLeagueCode I add a read-only property that delegates to the existing function and give it the same kind of JvmName, so the function keeps its name.

The setters are not touched, so setLookupKey and the others keep their JVM names. mediaTeamCode keeps its custom getter and private setter. One risk: any Java code that relied on the generated getter now binds to the explicit function. That is fine, because both read the same field.

While in the box() factory, I noticed that menuComponentLookupKeys is assigned straight from MenuUtil.flattenMenuHosts and then changed with addIfNew. That probably needs a MutableList, and we should not modify the list the helper hands back. I copy it with toMutableList().

Tests should check that property access and getter access give equal values after a value is set. They should also check that a persona with an initial deep link ends up with that link's host in its menu keys exactly once, and that the flattened menu hosts are still there.